On the image list screen, switching category tabs or pulling to refresh empties the backing list without telling the adapter, so the RecyclerView can show stale rows or crash. A failed page load also leaves load-more stuck and skips a page. Both should behave correctly.

When a title tab is selected, and in the refresh path, the code calls imagesList.clear() and then fetches page 1, but the adapter isn't told the data set changed. Until the response arrives, mImageListAdapter still thinks it holds the old item count while its list is empty. That probably causes an inconsistency exception on scroll or bind, or at least shows old images under the new category. Calling notifyDataSetChanged right after each clear keeps the adapter in step. It's cruder than a range-removal notification, but the whole list is being replaced anyway, so I'm fine with it.

In the error callback, only the swipe spinner is stopped today. If the failure happened while loading more, page has already been incremented, so the next attempt would skip a page, and the load-more footer never leaves its loading state. When page > 1, I'll decrement page and call loadMoreFail so the user can retry the same page. Page 1 failures are left to the refresh handling.

To test: a tab switch shows an empty list immediately. A failed page-2 load shows the retry footer, and retrying requests page 2 again.